Several methods in the camera panels and the hardware-record helpers carry a stray "2" suffix, such as renderFilter2, determineRatioParam2, selectMaterialToMakeup2 and getSwitchHardwareRecord2. No unsuffixed version exists beside them, so the suffix is misleading noise. These methods should have their plain names so the code reads clearly and nobody goes looking for a "version 1".

In BeautyFilterPanel, the private renderFilter2 takes a nullable MakeupFilter and clears the effect for null or original filters. The layout code there calls determineRatioParam2 on the height helper, which is SelfieViewAdjustHeightHelper. That helper is also called from ThemeMakeupPanel and SelfieMakeupPanel. SelfieMakeupPanel has its own private updatePartMaterialSelectedState2 and selectMaterialToMakeup2. HardwareRecordManager.getSwitchHardwareRecord2 is called from HardwareRecordUtil, and its own debug log already prints the name without the suffix. None of these has an unsuffixed twin, so dropping the "2" is a pure rename with no change in behaviour.

The private methods only need their call sites in the same class renamed. The public determineRatioParam2 and getSwitchHardwareRecord2 need every caller updated: the three panels and HardwareRecordUtil. I still need to search the project, and any reflection or proguard rules, for other uses of those names. I also need to fix the comment in SelfieMakeupPanel that mentions selectMaterialToMakeup2. There is no logic to test; a compile that passes is the check, and the existing layout and filter behaviour should stay as it is.